The home screen's Menu tab test checks that the categories (My Club, Statements, Activities, Events, Contact) appear in order and that Home is absent. It never checks that each item shows its module's real icon. A regression in which items keep the default placeholder image would pass unnoticed. The test should also confirm that a menu item such as Statements ends up showing its actual decoded icon and not the default in its place.

Today menuTabListsTheCategoriesAndOpensAnItem opens home, waits for "Menu", and asserts the order of the menu labels. It then toggles btnMenuStyle. Nothing looks at the menuIcon ImageView. The icons are loaded by Picasso, which probably decodes off the main thread and delivers its results in batches after a delay. A plain AppDriver.idle() is therefore not enough to see the final image.

My plan is to find the "Statements" TextView inside the recycler, go up to its parent row, and take that row's menuIcon. I then wait until its drawable is a BitmapDrawable. Inside the wait predicate I advance the main looper with idleFor in 250 ms steps, so Picasso's delayed batch delivery actually runs under Robolectric's paused looper. Checking for a BitmapDrawable works as the signal because the default placeholder is probably a shape or vector drawable, not a bitmap. That only holds if the graphics are decoded the way a device would do it. Legacy graphics may fake the decoding or turn everything into bitmaps, so I put @GraphicsMode(NATIVE) on this one test instead of the whole class. That keeps the other tests as they are.

I need imports for BitmapDrawable, Looper, ImageView and GraphicsMode. Duration is probably already imported, since it is used elsewhere. One edge case: I read the icon before pressing the style toggle, because the toggle may rebind or recreate the rows. Another: if the placeholder were itself a bitmap, this check would prove nothing. I still need to confirm the default drawable is a shape.